Creating a host when its database file cannot be written still records the host, leaving an entry that points at no database. Creation should fail cleanly: no host stored, no leftover file blocking that name on a later try. I also want a check that, with the default icon set, the help window opens the document shipped with Lyra.

In Operations.hostCreate, jarCopy copies the host template into the host folder, but its boolean result is ignored. If the folder is missing, the FileOutputStream constructor throws, jarCopy logs it and returns false, and the code still puts Filename into the details and calls manager.insertHost. So a host is stored with no database. I could create the folder on demand instead, but then the broken state just moves elsewhere. I'd rather treat a failed copy as a failed creation: return false before anything touches the details map or the database. Whatever partial file the copy left must be deleted, because the earlier destination.isFile() check would otherwise refuse that filename forever. For the delete to work, the streams must be closed even on failure, so I'm moving jarCopy, fileCopy and fileWrite to try-with-resources. While I'm here, the Host.Insert log message needs Matcher.quoteReplacement, since an identifier containing a dollar sign or backslash breaks replaceAll.

The test should delete the empty host folder, expect hostCreate to return false with a host count of 0, then recreate the folder and confirm the normal path still produces My_Host_1.db3. A second test points pathIcon at the default set, builds a HelpManager and expects a one-page document. It gets a timeout in case loading hangs. How the help path is resolved still needs a look.